After an SM2 signature object signs or verifies once, it cannot be reused for new data, because the finished hash state carries over. The JCA contract says sign and verify reset the object, so a second sign or verify on fresh data should just work.

Right now engineSign calls hashFinal on this.hashContext and then asymmSignature. engineVerify calls hashFinal and then asymmSignVerify. In both paths the field keeps pointing at the already-finalized context. A following update, sign or verify therefore works against a finished HSM hash. That probably fails or gives wrong output, instead of starting a new digest the way JCA callers expect. I'll set this.hashContext to null right after hashFinal returns in both methods. That way the object is reset even if the signing or verifying call that follows throws. I still need to check that the update and init paths create a new context when the field is null. If hashFinal itself throws, the field stays as it was.

The same reset is wanted in RsaSignature, and the digest engine should call engineReset after finishing, so all providers behave alike. A test should sign two different messages with one initialized object and check that each signature verifies. It should also verify twice in a row with one verifier and expect true both times.